The fake server's data store names its top-level sections with opaque placeholders ("targetA" for the purchasable coupons, "targetC" for the account ledger). Tests that read them are hard to follow. Rename the sections to meaningful names, "sales" and "accounts", and update every test that reads them.

Today the coupon purchase test checks the coupon stock by reading `server.store.data.getJSONObject("targetA").getJSONArray("purchaseCoupons")`. It expects the first entry's stock to be 99 once the pay-status call succeeds. The red-packet tests in other files read the ledger through `"targetC"` and its `"records"` array. These keys tell a reader nothing about what lives under them. I am renaming the sections in the store, probably in its seeding code, which I still need to check. Purchasable coupons go under "sales" and the ledger under "accounts". Every test that reaches into `server.store.data` then has to use the new keys.

I could leave the store alone and add named accessors. But the tests already reach straight into `data` with string keys, so renaming the keys keeps the change small. If a key is missed, `getJSONObject` probably returns null and the test fails with a null pointer, not a clean assertion failure. So I'll search the whole project for any remaining "targetA" or "targetC" strings, not just in tests. This test's assertions stay the same: stock 99, coupon id 21, and "已购买" showing again.